The search field's decoration lambda is hard to read and maintain. Its captured values, the padding object and the composer calls all use short, meaningless names like `m_2`, `v1_2`, `o0_2`, `i`, `G` and `U`. Nobody can tell what is being passed or when the lambda skips without tracing other classes. Neighbouring composables such as the scaffold lambda and the text field decorator are getting the same cleanup. This one should use the real Compose types and composer method names too, so the code reads consistently and reviewers can follow the recomposition logic. Runtime behaviour must not change.

Today `SearchFieldContent` is a three-argument lambda. It receives `innerTextField`, a composer and a flags int. When the bits under mask 14 are unset, it fills them with 4 or 2 from the result of `composer.i(innerTextField)`. It skips only when `(flags & 91) == 18` and `G()` is true, in which case it calls `U()`. Otherwise it builds a padding of 16, 2, 16, 2 and hands its captured `text`, `enabled`, `colors`, `isError` and `visualTransformation` to the `l5_2` defaults. The logic is sound. The trouble is that `m_2`, `v1_2`, `o0_2` and the single-letter composer methods say nothing about what they are.

The other composables being cleaned up show what these stand for. `m_2` is used as a `MutableInteractionSource`. `v1_2` is `TextFieldColors`. `o0_2` is `PaddingValues`. On `ComposerImpl`, `i`, `G` and `U` are `changedInstance`, `getSkipping` and `skipToGroupEnd`. I want `SearchFieldContent` to match `ScaffoldLambda` and `TextFieldDecorator`, which carry the same values through the same kinds of decoration lambdas. I'll swap the imports for the real types and rename the three composer calls. I'll write the field, local and constructor types fully qualified, the same way the sibling files do, so the three read alike.

The field names are awkward. `colors` holds the interaction source and `visualTransformation` holds the text field colors. They clearly don't match their types. I'm keeping this pass to types and call names only, so those names stay for now. They still need a separate look, together with the constructor callers.

Edge cases are about keeping behaviour identical. The mask-14 fill, the `& 91 == 18` skip test and the bit shift that moves `innerTextField`'s state into the second-argument slot must stay exactly as they are. The same applies to the 27648 constant. Only the names of the methods change, not the conditions. The padding values stay 16, 2, 16, 2. `l5_2`, `b_2` and `k_2.J` aren't part of this rename and stay untouched. I still need to confirm that `PaddingValues` resolves to something constructible with `new` and four arguments in this project, as `o0_2` was. The sibling scaffold lambda builds one the same way with 10s, which suggests it does. I also need to check every place that constructs `SearchFieldContent`, so the argument types line up with the new signature.

For verification, the main check is that the project compiles with the renamed types across all the touched files. Beyond that, a composition test on the search field should pin down two things. It should skip when flags reduce to 18 and the composer is skipping. It should redraw when `changedInstance` reports a change. It should also confirm that the content padding and the passed colors and interaction source reach the text field decoration unchanged.